AppUtils exposes the same date, toast and launch helpers under many alternate names, such as currentYear(), getMonth(), today(), dayName() and showMessage(). Callers use them inconsistently, which makes the helpers harder to read and maintain. Each helper should have one name, and every screen should call it by that name.

ReportReminderActivity calls AppUtils.currentYear() when it matches against AppUtils.years and when it sets AppUtils.selectedYear. It calls currentMonth() to derive monthIndex. These are one-line wrappers that forward to getCurrentYear() and getCurrentMonth(). Other screens use getYear(), getSelectedYear(), today(), dayName() and showMessage() for the same helpers. I want to delete that whole block of wrappers from AppUtils and drop the class comment that describes them. Keeping them as deprecated aliases would be gentler, but they add nothing and invite more drift.

After deleting them, every caller has to move to the primary name, or it won't compile. Here that is getCurrentYear() and getCurrentMonth(). MoneyFragment, ReportRoutineActivity, HabitReportActivity, ActionClickListener and a comment in ReportMoneyActivity need the same update. Other files probably use these aliases too, so I'll search for each one. Behaviour should not change, because each wrapper just forwarded to its target. A quick check that yearIndex and monthIndex still land on the current year and month is enough.